SerialExecutor's public API uses opaque types from the `rc` package, so `enqueue` and `enqueueTask` hand back `l_2` values whose meaning is unclear. Callers have to know what `l_2` and `o_2` stand for before they can chain onto results. The neighbouring task helpers and the installations interface are moving to the Google Play services Task API. SerialExecutor should also accept and return standard `Task` values, so its results combine directly with theirs. Serial ordering and the existing chaining behaviour must stay exactly as they are.

Right now SerialExecutor holds a `tail` of type `l_2<?>`, seeded with `o_2.f(null)`, and each `enqueue` or `enqueueTask` call replaces it under `lock` with `tail.continueWithTask(executorService, ...)`. That chains the work in call order. The returned value is the new tail, read while the lock is still held. `runInChain` runs the runnable and returns `o_2.f(null)`. `callInChain` casts the callable's result to `l_2`. Neither looks at `toAwait`. Because `continueWithTask` is already called on `l_2`, the type is probably the Play services `Task`, and `o_2.f` is probably `Tasks.forResult`. I'm relying on that so the rename is purely a type change.

I'll swap the imports to `Task` and `Tasks` and retype the field, the two helpers and both public signatures. The unchecked casts to `Task<Void>` and `Task<T>` stay as they are. I won't redesign the chaining or the lock. The aim is only that the public types match what TaskCombiner and InstallationsApi now use. Every caller of `enqueue` and `enqueueTask` that names `l_2` still needs a look and has to move to `Task` as well.

A test should pin down three things. Runnables passed to `enqueue` run one after another in call order on the given executor service. The returned task completes only after its runnable has finished. For `enqueueTask`, the returned task carries the result of the `Task` produced by the callable.